On the course registration screen, ticking a course in the elective or global list does not behave correctly. The listener treats each row as a computer-course record, but these lists hold offered-subject records, so a tap probably fails instead of checking the group limit and updating the credit total. Ticking and unticking should enforce the per-group choice limit, add or subtract the course's credits, and keep each row's selected state. Separately, the payment screen's computed fee total is pushed into the loading-flag LiveData rather than the total-fees one, so the fee total is not shown.

The check-changed listener branches on which holder fired. In the elective branch (SeatItemBinding, `checkbox`) and the global branch (AttendanceSeatBinding, `cbSelect`), every row in `adapter.items` / `adapter2.items` is cast to `ComputerCourseData` to read `getSubName()`, `getChoiceFor()`, `getCredits()` and the `selected` flag. The registration lists now carry `SubjectOfferedDetails` items. That type probably exposes the same accessors and the public `selected` field, so the casts are wrong rather than the logic. A wrong cast probably fails as soon as a box is ticked, and the limit check, the credit total and the selected flag never happen.

I'll retype every cast and local in both branches to `SubjectOfferedDetails` and swap the import. `StudCourseData2` stays imported, and other branches still use it. I could build a common interface for both course types, or make the adapters generic so no casts are needed. But these adapters already store raw items, and every other branch of this listener casts the same way. Matching the type the lists really hold is the smallest correct step, and it leaves the selection rules untouched.

The rules themselves stay as they are. Ticking collects the selected rows that share the tapped row's `subName`. The elective branch finds the first row in `adapter.items` with that name. The tapped row always matches itself, so the `NoSuchElementException` should not fire while the list is unchanged. The global branch instead gathers the matching rows and takes one of them through the unclearly named `O6.n_2.O`, probably the first. That row's `choiceFor` holds the group limit. If the limit allows the tap, its credits are added to `getTotalAmount()` and `selected` becomes true. Otherwise a toast shows "Can not select same group more than " plus `choiceFor`, `selected` is cleared and the box is unticked. A null or empty `choiceFor` also ends up rejecting the tap. Unticking subtracts the credits and clears the flag. A null current total stays null in both directions. The checkbox is reset by code after a rejection, and that reset probably fires this listener again, so the untick path runs too. That path's behaviour does not change here, so I won't change it.

The second fix is in the payment branch. The fee total is computed into `totalFeesValue` but published with `viewModel4.getLoadingFlag().setValue(...)`. That puts a Double into what is probably a boolean-ish loading LiveData, and the fee display never gets it. Publishing through `getTotalFees()` sends it where observers of the fee total listen. The comment above that line still names the loading flag, and it needs a look.

Other places need attention too. The view model these branches call `getTotalAmount()` on needs to expose it as Double LiveData. `CourseViewModel` is gaining `getTotalAmount()` alongside the section-visibility flags, which fits. The adapters feeding these holders also have to be filled with `SubjectOfferedDetails`, and I should confirm that class has `getSubName`, `getChoiceFor`, `getCredits` and a writable `selected`.

For tests, I'd feed an adapter with `SubjectOfferedDetails` rows sharing one `subName` and a numeric `choiceFor`. Ticking within the limit should add `getCredits()` to the total and set `selected`. Ticking past the limit should leave the total unchanged, clear `selected` and uncheck the box. Unticking should subtract the credits. With a null total, the total should remain null. All of this should hold for both the elective and the global branch. For the payment branch, a test should check that the computed fee total reaches `getTotalFees()` and that the loading flag is not set to it.